The item-tag helper class is named BlockTags2, even though its own doc comment says it holds named item tags. Call sites like the bee's food check read as if they test block tags. It should carry a name that says it holds item tags, so readers stop confusing it with BlockTags.

Today Bee.isFood checks the held item against BlockTags2.FLOWERS, and the tempt goal builds its Ingredient from that same constant. The class's doc comment says these are item tags, each bound by path in the "item" tag registry. So the behaviour is right, but the name suggests a second block-tag helper sitting beside BlockTags. I'm renaming the class to ItemTags instead of adding an alias or a forwarding class. With both names around, readers would still hit the misleading one.

A rename touches every user of the class. In this file that is both FLOWERS references. Elsewhere it includes ArmorItem, ToolMaterial, LecternBlock, Llama, the piglin BehaviorUtils, RabbitMenu, FishingBobberEntity, and TagRegistry.verifyHelperRegistrations, which checks that REGISTRY is among the registered collections. Other callers and imports probably need a sweep too. Nothing should change in behaviour. A test should confirm that flowers still count as bee food and still tempt bees, and that the helper-registration check still passes at startup.